When a RAC database is discovered and registered through DbTargetManagerImpl, the rac_database target gets created, but it is not linked to its per-node oracle_database instances. In Enterprise Manager the cluster database then shows no members, and its instances look like unrelated standalone databases. Registration should link the rac_database to each of its instances, so the cluster topology shows correctly and instance-level monitoring rolls up to the cluster database.

Right now the RAC path in DbTargetManagerImpl registers the rac_database target and the oracle_database targets for each instance (racdb_racdb1, racdb_racdb2), with their Oracle homes. The existing test only checks that these targets exist in the fake EntityManagerServer and carry the right home. Nothing sends associations for the rac_database entity, so EM has no record of which instances belong to it. That gap is the problem to fix.

The fix belongs where the rac_database entity is built. For every instance discovered for that cluster database, it should attach EmAssociationInstance entries pointing at that instance's oracle_database entity. Agent-side RAC discovery probably emits two association types, cluster_contains and rac_instance, and EM probably uses both for topology and rollup. So I plan to emit both, not just one. The destination must match the instance target name exactly (dbname_instancename), or EM cannot resolve the link. The associations should sit on the rac_database entity, not on each instance, so that one upsert carries the full membership. I still need to check how the production code builds entities and whether the fake server keeps the associations it receives.

For the test, I collect every association on entities of type rac_database from server.entities() and turn each into "type destinationName". The order EM or the builder produces is not something to depend on, so I sort the list. Then I assert it is exactly cluster_contains and rac_instance for racdb_racdb1 and racdb_racdb2. An exact match also catches missing links and duplicates on the rac_database entity.